The VIP helper, the login-params helper and the login screen's country list all read a shared Gson instance through an accessor form that the JSON utility classes no longer offer. They must keep building and keep storing and reading the same JSON as before.

Today `AGVipUtils.loadVip` returns null for a null or empty string and otherwise parses `VIPInfo` with the shared Gson instance. `saveVip` sends the `VIPInfo` through that same instance and `beanToJson`, then writes the result to MMKV under "vip_info". Both reach the instance through property syntax, `GsonUtils.jsonInit`. The JSON helpers probably now expose it only through a `getJsonInit()` method, which Kotlin will not reach as a property in this case. I switch each use to the explicit call. The behaviour, the storage key and the early return stay as they are.

I could create a local `Gson()` instead, as the new `PassportManager` does. I avoid that because it would probably drop whatever configuration the shared instance carries. `AGUserUtils` and `AGLoginViewModel` (through `JsonUtils`) need the same fix. A test should check that `saveVip` followed by `loadVip` gives back an equal `VIPInfo`, and that an empty stored value still gives null.